The order detail screen and several other callers no longer build against the reworked shared helpers. CacheManager's account, flag and cached-info values can no longer be read or assigned with property syntax; its accessor methods have to be called instead. The base package's "is this activity closing" helper and the view-visibility helper have also changed form. Every caller needs to move to the current API so the app compiles again, with the same behavior as before.

Right now OrderDetailActivity reads CacheManager.accountInfoModel as a property to decide whether the shop is a platform shop before filling in the sender fields. It also imports isFinishingOrDestroyed from the base package to stop the asyncPost callback before it touches views or starts the share-image load. CacheManager's surface has probably become plain getter and setter methods, perhaps static ones that Kotlin can't reach with property syntax. So every account-model read becomes getAccountInfoModel(), and writes such as the account model, logisticTypeChange and hasShowWaitReceipt become setter calls. isCustomer also has to be called as isCustomer(). The base helper I need here is isActivityDestroyed.

I'm only adapting callers, not adding a Kotlin property shim over CacheManager. A shim would hide the real API and keep two ways of reaching the same state. The call sites are mechanical: the same field, the same null fallbacks (?: "" and the !! on developer_info stay as they are), and the same conditions. ProductOpenActivity switches from show(view) to the extension form view.show().

The early-return comments in this activity promise no view work once the activity is "finishing or destroyed". I still need to check that isActivityDestroyed really covers the finishing case and not just isDestroyed. If it doesn't, the guard gets weaker on a back press during loading, and I'd fix the helper rather than the comment. A test should cover a load callback arriving after finish() is called, to confirm no image load or view update happens. It should also confirm the is_platform_shop != 1 branch still picks the shop-name sender fields. Other files not yet updated will need the same treatment.